The statistics dialog uses two separate focus listeners for its clear and close labels, yet both produce the same focused and unfocused colors. The two copies of identical behaviour can drift apart. Both labels should share one listener and keep the look they have today.

Right now StatisticsDialog attaches StatisticsTextFocusListener to tvClear and StatisticsLabelFocusListener to tvClose. The comment on StatisticsTextFocusListener says it uses the same focused and unfocused colors as the label listener. So the second class is duplicated behaviour, not a separate style. I want tvClose to use StatisticsTextFocusListener too, passing the view and the dialog exactly as tvClear does. That makes the import of StatisticsLabelFocusListener unused, so it goes. The comment on StatisticsTextFocusListener should now say it serves both labels, not compare itself to a class on its way out. I keep tvClose's click listener, PlaybackClickListener with 1, as it is.

I still need to read StatisticsLabelFocusListener closely for anything beyond color, such as scaling, background, or a different context lookup. If it does something extra, the swap would quietly change the close label. After that I can delete the class, once I search for other users elsewhere. A check should confirm that focusing and unfocusing tvClose gives the same colors as tvClear, resolved through the dialog context.